RedPacketDialog crashes when it is built with the (Context, int themeResId) constructor. That constructor leaves the context field null, so the Activity cast in onCreate fails. A dialog created with a custom theme should at least open and show without crashing.

Right now only the (Context, HomePresenterCompl) constructor stores both context and mPresenter in fields. The (Context, int) constructor just calls super(context, themeResId). So when onCreate casts the context field to an Activity, it casts null, and the dialog fails before it is drawn. The Javadoc above the constructors says the same of both other constructors. The fix for the themed constructor is to assign this.context = context, as the presenter constructor does. I am not adding a presenter parameter to it, because that would change its signature. mPresenter stays null there, so Open still fails for that path. I also leave the protected cancelable constructor alone. I update the comment so it says what stays true: only one constructor sets mPresenter, and only the protected one still leaves context null.

A test should build the dialog with an Activity and a theme id, show it, and check that onCreate finishes without an exception. It should also pin down that passing a non-Activity Context still fails the cast. Callers of the themed constructor probably need a look to see whether any of them reach Open.